The Asriel boss fight does not react to the chosen difficulty as intended. Guarding, the phase-two switch, the final-dialogue queue when the shield breaks, and the one-time half-health warning (skipped at 2.5) are all meant to depend on the selected difficulty scale (1, 0.5, 2.5). Today they appear to key off a different value, so they misfire. All of these checks should follow the active scale.

Four places in AsrielBoss branch on getDifficulty(). The constructor sets guarding only when it equals 1f or 0.5f. When the shield is gone while guarding, the same values queue the final attack, and any other value just sets ready. shouldEnterPhaseTwo needs one of those values and a shield ratio of at most 0.5f. queueHalfHealthAttack fires once, unless the value is 2.5f. The literals 1, 0.5 and 2.5 are scale factors. getDifficulty() probably does not return that multiplier, so these comparisons rarely match and the boss skips guarding and phase two. getScale() is already available to this class, probably from Combatant. It still needs a look to confirm that it returns exactly 1, 0.5 or 2.5 for the matching settings.

I want every one of these checks to read the same source, so I'm replacing all four calls together and not adding a translation from one value to the other. Leaving any call on getDifficulty() would split the behaviour, for example guarding on but the final attack never queued. The exact float equality is fine because those literals are exactly representable, as long as the scale is assigned from the same constants. The shield arithmetic, including the float cast and the integer getMaxShield()/2, stays as it is. A test should build the boss at scales 1, 0.5, 2.5 and one other value. It should assert guarding, phase-two entry at half shield, that the final attack is queued only for 1 and 0.5, and that the half-health warning is absent at 2.5 and fires only once.